When the splash screen finishes, whether by countdown or because the user skips it, the app always goes straight to the main screen. A first-time user never sees the introductory guide screens. On the very first launch, the splash screen should lead into the guide, which then ends on the main screen. Every later launch should keep going directly to the main screen.

LauncherActivity leaves the splash in two places. The handler's countdown branch and the skip branch both set `jumped`, call `MainActivity.launch(LauncherActivity.this)`, finish themselves through `BaseApplication.getInstance().finishActivity`, and clear messages 1 and 2, the skip branch before launching and the countdown branch after finishing. Neither path knows whether this is a first run, so the main screen is hard-wired in both. I don't want to copy a first-run check into two branches. Instead I'll route both through one private `enterApp()` method. It checks `PreferenceUtils.get("guide", true)` and starts `GuideActivity` with a plain Intent when the flag is still true. Otherwise it calls `MainActivity.launch(this)` as before. Defaulting to true means a fresh install, with no stored value, gets the guide. The finish call and the `jumped` guard stay as they are, so the launcher still closes and still can't jump twice.

Other pieces have to exist alongside this. `GuideActivity` must be declared in the manifest. It should probably write "guide" as false once shown, and it must open `MainActivity` when the user finishes the guide. Otherwise the guide repeats every launch or never reaches the main screen. A test should pin down two cases. With the preference unset, both the timeout and the skip path start `GuideActivity`. With it set to false, both paths start `MainActivity`.